Our chunking log wrapper and the shared utility class implement a project-local logging interface, so neither can be plugged straight into the Ktor HTTP client's logging plugin. Make both usable as Ktor client loggers, so long messages still split into pieces of at most 4000 characters and reach Ktor logging.

FallbackWrapper implements our own MessageLogger. It holds a MessageLogger delegate and cuts any message longer than maxLength (4000) into several delegate calls, preferring to split after a late newline. When bit 4 of the constructor flags is set, the delegate is a no-op logger and output is discarded. The only mismatch with Ktor's client logging plugin is the type: its Logger has the same single log(String) shape. I could add an adapter class, but the wrapper's contract already matches, so retyping the interface, the delegate field, the constructor parameter and the local variable in log to io.ktor.client.plugins.logging.Logger is simpler and avoids a second layer.

SharedUtils also implements MessageLogger and needs the same swap. The no-op default logger, and probably other MessageLogger users, must become Ktor Loggers too. Those still need a look. A test should pin down that a message over 4000 characters reaches a Ktor Logger delegate in pieces no longer than 4000, split after a late newline where one exists. It should also check that the flag-4 path still discards output.